The profile test helper in ProfileJobsTest logs a user in and waits for the next activity. When login never starts that activity, the wait just fails an assertion and says nothing about why. I want the failure to print enough app state to diagnose the stalled login.

Right now the helper fills txtMobileNo and txtPassword, clicks cmdLogin, and then calls waitFor until shadowOf(login).peekNextStartedActivity() is non-null. When that never happens, the AssertionError from waitFor carries no context. The likely causes are a dialog the login screen raised instead of navigating, such as an error, terms or permission prompt, or preferences and AppConstants.userId not being what the flow expects. Attaching a debugger to a Robolectric run is clumsy, so I'd rather have the failure report this itself.

I'll wrap only that wait in a try/catch on AssertionError. In the catch I print each dialog from ShadowDialog.getShownDialogs() with its isShowing state, the message TextView for AlertDialogs, then prefs.getAll() and AppConstants.userId, and rethrow the original error. That way the test still fails the same way and passing runs are untouched. Catching and rethrowing is simpler than adding a failure-message parameter to the shared waitFor in AccountJobsTest, which other tests use. The code after the wait stays unchanged: it builds QRMainSimple, clicks nav_profile and opens QRMyInfo. This is diagnostic output, not a new assertion.